Navigation from the branch finder only works if a user location has somehow ended up in the "cache.data" config under UserLocationLatitude and UserLocationLongitude. In practice nothing in the app fills those keys from the device, so the nav button and the branch detail's navigation entry just show the "navi_failue" toast. The app should use the device's last known location, so that navigation opens with the device's position as the route origin whenever the phone has a fix. When it has none, the current failure toast should still appear.

The branch pages read the user's position from the cached config keys UserLocationLatitude and UserLocationLongitude in "cache.data". The existing test only gets navigation to work by calling ConfigUtils.saveConfig itself, which shows the gap: the app never writes those values from the device. When they are missing, tapping nav_button shows navi_failue and the screen stays on Branches_EnquiryLayout3Fragment.

The simplest fix is to fill the cache where the app starts, in AppsFragmentActivity's onCreate, just before showTab. It asks the LocationManager for its enabled providers, takes the first non-null last known location, saves both coordinates through ConfigUtils, and then stops. If no provider has a fix, it writes nothing, so the existing failure path and its toast still apply. I could change every branch page to query LocationManager directly. Feeding the cache they already read keeps the change in one place, and the readers probably need no edits, though I should check that each one goes through those same keys. A cached value also outlives this launch until a newer fix replaces it. That seems acceptable, but it is worth knowing.

In the test, ConfigUtils is no longer needed. Instead I set a GPS last known location of 39.9, 116.4 on the shadow LocationManager. Then I launch again, because the location is only read at activity start, and expect the nav button to open NaviMapLinKFragment. I also go back, wait for the markers, and go through the detail button and branchse_layout3_nava_loacation to reach the same result. Both routes share one check, assertNavigationFromTheDevice. It pins the "Navigation" title and a link ending in origin=39.9,116.4&destination=22.5431,114.0579. Checking the first tap before any location is set keeps the no-fix case covered.

The AppStart harness should be able to simulate this too. I add a start.location property in "lat,lng" form that sets the same shadow last known location before launch. When the property is absent or malformed, so that splitting gives other than two parts, it does nothing.